In TaggedDispatcher, the branch that converts an SSL error type to its native value uses bare integers such as 4, 1 and 2. A reader cannot tell which SSL error each number means or check that the mapping is right. The mapping should state its intent by name, with no change in behaviour.

Right now the `when (errorType.ordinal)` block assigns `nativeValue` hard-coded integers: ordinal 0 gets 4, 1 gets 1, 2 gets 2, 3 gets 5, 4 gets 0, and 5 gets 3. The order looks arbitrary, and the only way to check it is to look up the platform's SSL error codes. I want each branch to assign the matching named constant on `SslError` (`SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID`, `SSL_NOTYETVALID`, `SSL_UNTRUSTED`) so the mapping reads directly. Those constants probably hold exactly the integers used today, but I need to confirm that before relying on it, because behaviour must not change.

I leave the ordinal-based branching alone. Switching on the enum entries themselves would be cleaner, but it is a separate change. I also need to check that `SslError` is imported in this file, and look at case 6 and beyond to see whether it needs the same treatment. A test should pin each ordinal from 0 to 5 to its expected native integer, so any mismatch between a constant and the old number shows up.